Event codes are passed around as bare integers. PayOkActivity posts 23 and 24, CashierActivity listens for them, and other screens and presenters post their own numbers. To learn what 23 means you have to hunt down the receiver, and a wrong number in a post or a receiver fails silently. Every event should be referred to by a descriptive, shared name. The posting and receiving behaviour must stay exactly as it is now.

In PayOkActivity, onCreate posts event 23 every time, whether or not an intent is present. getTLPayResult posts 24 for every result that arrives on the allinpayrentreservesdk://sdk/ URI, before it checks for "success". CashierActivity treats 24 as "finish" and 23 as "drop the pending trade number so onRestart stops polling". Those meanings live only in comments next to the literals. RechargeOkActivity repeats the same pair of codes. Other places use 4, 7, 8, 11, 21 and 22 the same way.

I'll rely on the shared EventCode holder in common.events. This file refers to TL_ALIPAY_FY_WECHAT_PAY_TRADE_NO_NULL for 23 and CASHIER_ACT_FINISH for 24, named after what the receiver does. An enum would be tidier, but EventMessage takes an int code and receivers compare with ==, so int constants keep those comparisons working and the call sites barely change. The values must stay 23 and 24 exactly, because any unconverted sender or receiver elsewhere probably still uses the literals. A mismatch would break the cashier closing or polling with no error. The comments get reworded to the new names without changing what they say. The import is needed here and in every other touched file, and I should grep for leftover literal codes. A test should check that each constant equals its old number, and that creating PayOkActivity still causes CashierActivity to drop its trade number.